AtendimentoActions talks to the server through types and methods with unclear names: `j.d_2`, `j.t`, `j.f_2`, a call method `N`, callbacks `a` and `b`, and accessors `d()` and `a()`. Nobody can read these without guessing. The other helpers that call `ApiCalls` are moving to the ordinary Retrofit request types, and this class has to match so the project keeps building against one `ApiCalls`. Fetching, reverting and validating service calls must behave exactly as they do today. That covers the caching rules, the messages and the dialogs.

Today each of the three helpers gets a request object of type `d_2<T>` from `ApiCalls` and hands `N` an anonymous `j.f_2<T>`. Inside, `a(call, response)` handles a reply and `b(call, throwable)` handles a failure. A reply counts only when `response.d()` is true and `response.a()` is non-null, so `d()` probably means the status was successful and `a()` returns the body. The names are unclear. They carry no meaning for whoever maintains this class, and they no longer match the sibling helpers. `FechamentoHelper` and `FechamentoVerifier` now declare `retrofit2.Call`, enqueue a `retrofit2.Callback`, and read `isSuccessful()` and `body()`.

The cause is simply that this class still uses the old vocabulary. Those siblings already assign `ApiCalls.fetchAtendimentos(...)` and `ApiCalls.anexarAssinatura(...)` to `Call<...>`. So `ApiCalls` probably returns Retrofit calls now, and some of its method names differ from the ones used here. This class calls `getAtendimentos` and `validarTecnicoAtendimento`, while the siblings use `fetchAtendimentos`. I plan to call `fetchAtendimentos` and `validarAtendimento`, and I still need to confirm that `validarAtendimento` exists in `ApiCalls` with the same `ApiRequest` parameter and `ApiResponse` result. `reverterAtendimento` keeps its name.

I map the types one for one. `d_2` becomes `Call`, `f_2` becomes `Callback`, `t` becomes `Response`, `N` becomes `enqueue`, `a` becomes `onResponse`, `b` becomes `onFailure`, `d()` becomes `isSuccessful()`, and `a()` becomes `body()`. The imports go to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I could wrap the calls in a shared helper that does the success and body check once, but the siblings keep explicit anonymous callbacks. Matching them keeps the change mechanical, which makes it easy to check that behaviour is preserved.

The edge cases must come through unchanged.
- **Fetching service calls:** a successful reply whose body has `getError()` non-null is discarded. In that case `CacheTecnico.salvarAtendimentos` is not called, and the cached list and its timestamp keep their old values. On failure the stack trace is printed and a message goes to the view with id drawer.
- **Reverting:** there are three outcomes from the body. On failure, "Não foi possivel reverter o Atendimento." is shown via `Functions.alertInfor` and the loading dialog is dismissed.
- **Validating:** a permitted technician gets no feedback. A denial formats `aviso_sem_permissao_finalizar_atendimento` with the technician's name. A failure formats `aviso_erro_validar_tecnico_atendimento` into a dialog with `btn_ok`.

Note that `FechamentoHelper` checks for a null call because `fetchTiposImagem` may return null. Whether the calls used here can return null, which would throw on `enqueue`, still needs a look.

Other callers of the old `ApiCalls` names, and any remaining `j.` imports elsewhere, need the same treatment so nothing references the old types. The `CacheTecnico` import here already points to `br.net.rallazo.data.cache`, which matches what the siblings now use.

A test should stub the `Call` so that `enqueue` invokes the callback directly, then check each branch.
- **Success:** a successful body with no error saves to `CacheTecnico` with the current date and time.
- **Error body:** a body carrying an error saves nothing.
- **Null body:** a null body or a non-success status does nothing beyond the follow-up that runs after the check.
- **Failure:** `onFailure` shows the right message and, in the revert case, dismisses the loading dialog.
- **Validation:** on a successful reply, `validarTecnicoAtendimento` shows a dialog only when `isPermitido()` is false.